The parallel waveform decoder works, but parts of it are hard to read and review. Constructor parameters carry trailing digits, loop counters and timing variables have names like i2, i3, t01 and t02, and there are throwaway aliases such as d, workerState and a second headway flag. Values read from the codec's output format sit in vaguely typed locals. I want these spots cleaned up so the decoding and progress code reads plainly, with clear names and no redundant locals. Decoding results, progress reporting and timing stats must stay exactly as they are.

The decoder's logic is sound; the issue is naming noise. The WorkerState constructor takes sampleRate2, channels2 and encoding2 and copies them into fields that have the plain names. The pool setup loop counts with i2, and the progress loop that sums progress.get(i3) minus bucketsPerChunk times i3 uses i3. In decodeChunk, state is copied into workerState and bucketsPerSecond into d, and AudioEditMath.INSTANCE is held in a local only to call bucketStartUs twice. The extractor timing around readSampleData and advance uses t01 and t02. None of these names says anything, and the aliases make a reader check whether a copy ever diverges from its source. It never does.

The fix is renaming and inlining. The constructor parameters take the field names, and this.x = x assignments make the shadowing unambiguous. The worker loop counter becomes w and the chunk loop counter becomes c, which fits the bucketsPerChunk * c expression. I will drop workerState and d and use state and bucketsPerSecond directly. AudioEditMath.INSTANCE is called inline, as in drainOne, where the local j for info.presentationTimeUs also goes. The timers become readStart and advanceStart. I am not pulling this code into helpers or restructuring the loops. That would be a larger change with its own risk, and the goal here is readability with no change in behavior.

The one rename that touches control flow is headway2. Today headway is set when input is queued, then copied into headway2. The drain loop sets headway2 on each successful drainOne, and headway2 decides whether lastHeadwayAt is refreshed or the 10 ms blocking wait happens. Setting headway itself in the drain loop and testing it gives the same result, provided nothing later in the iteration reads headway expecting the value from before the drain. I still need to confirm that headway is reset at the top of each round and has no other reader before I merge the two.

In the output-format branch, the channel count and sample rate are held as Number (num, num2) and the encoding result as pcmEncodingOf$app_release. I want them named channelCount, rate and pcmEncoding, and typed Integer to match what the lookups probably return. I need to check that intValue$app_release really is declared to return Integer. If it returns a wider type, the typed local will not compile and I should keep Number with the new name. The null checks and the 16-bit PCM fallback when no encoding is reported stay as they are.

The exception paths deserve a look. The readSampleData timing uses try/finally, and the advance timing adds elapsed time both on success and in the catch before rethrowing. Renaming t02 has to cover both places so that time spent before a failing advance is still counted. Apart from these renames nothing else in the file changes, and no other file depends on these local names. The public WorkerState constructor keeps its signature and parameter order, so callers are unaffected.

Because the behavior must be identical, the best test decodes a fixed audio fixture through this decoder and compares the resulting peaks array byte for byte with the current output, across several worker counts so chunk boundaries and codec flushes are exercised. It should also check that progress reports still run up to the full bucket count, and that extractor and peaks time totals are non-zero and still accumulate when advance throws.